The finance account item binding, like the other data-binding classes beside it, calls and overrides the ViewDataBinding base class through one-letter names: u, r, F, z and m, plus helpers w, B, k, G, C and TextViewBindingAdapter.b. It is unclear what any of these does, and they probably don't line up with the data binding library the project builds against, so these classes cannot be read, checked or maintained with confidence. The binding should use the library's documented method names and signatures so it overrides the real hooks and behaves as before.

The class binds a view model's LiveData fields to the two text views of an account row. The constructor maps five view slots, tags the root with key 2131296654 and invalidates everything. Invalidating sets mDirtyFlags to 128 (0x80), which is part of every mask in the binding pass, so the first pass writes every view. Setting the view model ORs in 0x40, notifies property 3 and asks for a rebind. Each field change marks its own dirty bit, and the binding pass reads and clears the flags under the lock, registers each LiveData by local id 0 to 5 and then writes the views under the masks 0xc8, 0xe2, 0xd0 and 0xc0.

None of that is wrong, but every call into the base class uses a name I can't tie to anything. From the bodies the mapping is clear enough. w returns the Object[] of mapped views. u sets flag 0x80. r reports whether flags are pending. F takes a variable id and value. z takes a local field id. m is the binding pass. B asks for a rebind, k notifies a property change, G registers LiveData, C unboxes an Integer to a primitive, and b sets text. These are mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. I'll use those names so the overrides hit the library's real hooks.

Renaming the text alone is not enough for two methods. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while z takes the field id second and the object third. The parameters have to be reordered to override it, and I need to make sure the body still compares fieldId by name and not by position. onFieldChange and executeBindings are protected in the base class as far as I know, so they should be declared protected final. The others stay public final. I'll check these against the library version the project actually uses before settling on them.

I'm deliberately not changing the dirty-bit logic, the masks, the local field ids or the tag key. The aim is the same behaviour under names that mean something. Rewriting the flag handling while renaming would make any regression hard to trace. The same renaming has to go into the sibling bindings that follow the same pattern: the finances screen, the operation summary extra item, the transfer amount item and other classes in the package. Otherwise some classes will override real hooks and others will define dead methods that nothing calls.

A few edge cases need care. safeUnbox must still turn a null line count into 0 before setLines, as C did. setVariable must still return false for any id other than 3. The swapped onFieldChange parameters must not be mixed up anywhere the object is cast. If any of these methods keeps a one-letter name by mistake, it will fail at compile time: it no longer matches a base-class method. The @Override already on each one guards against that, because the compiler will reject a method that doesn't match a base-class method.

For tests, I'd inflate the item layout with a view model and call executePendingBindings. Then I'd check that the primary text shows the subtitle and that the secondary text shows the available balance. Posting a new value to subtitle and running the bindings again should update the text. A null line count should give one line count of 0, not a crash. hasPendingBindings should be true right after construction and false after a binding pass. setVariable(3, viewModel) should return true, and any other id should return false.